The banner adapter calls methods with unclear one-letter names on the banner entity and on Glide, which do not match the library's public API. The code is hard to read and probably does not build. It should use the real named calls and keep the same behaviour: load the "cdnurlandroid" cover and fall back to the default banner drawable.

Today, for a non-null entity, the adapter reads the cover URL with entityBean.a("cdnurlandroid", ""). It then chains Glide.b(context).a(url).a(drawable).b(drawable).a(imageView). Those names say nothing about what each step does. I read the chain by position: a context entry point, a load of the URL, a placeholder, an error drawable, and the target view. So I will write it as Glide.with, load, placeholder, error and into, and read the field with optString, keeping the empty-string default. Both drawables are modulebase_bg_default_banner, so it makes no visible difference if I swap placeholder and error. I still need to check that the entity bean really has optString with that signature.

An entity without the field gives an empty URL. Glide probably treats that as a failed load and shows the error drawable, which matches the existing comment. The null-entity branch keeps setting the default banner directly. A test should cover three cases: a bean with a URL loads it into the view, a bean without the field shows the default banner, and a null bean shows the default banner.